The click callbacks in IndividualFragment's view binding all take a parameter named view2. That name sits right beside the outer view parameter, which is the root the views are looked up in. A reader cannot easily tell which view is the layout root and which is the one the user tapped. The same naming appears in the UserInfoActivity binding. I want the callback parameter in each handler to carry a name that says it is the clicked view, so the binding reads clearly. Behavior must not change.

Today the binding constructor takes the fragment and a root view named view. It finds each required view, stores it in a field such as viewLorroRix, viewDiagnoseStock, viewSimulateContainer, viewMarketIndexContainer, viewShare or viewPost, and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick(View view2) and passes view2 to individualFragment.onAddOptional or individualFragment.onViewClicked. The code is correct. The trouble is only the name view2, which looks like a second root view or a leftover of view. It does not say plainly that it is the view that got the click.

The need matters most where several views share one handler. Most of these listeners call onViewClicked, and that method probably branches on the clicked view's id. So the argument passed in is the thing that sets which branch runs. A reader checking that path should see at once that the clicked view is passed and not the root. Naming the parameter clickedView makes that explicit. I am choosing a rename over other options the code might suggest. One is to drop the parameter and call the handler with the stored field instead. That would pass the same view object, since each field holds the view the listener is set on, so it gains nothing and I reject it. Another is to move to a single listener instance shared by all views. That restructures the binding for no benefit.

There are few edge cases. Inside each anonymous class, clickedView must not shadow anything that is used. The outer view is still used only outside the listeners, for the findRequiredView and findRequiredViewAsType lookups, so renaming the inner parameter cannot capture it. The comments in the binding, such as the one about double taps calling the handler once, stay accurate because the debouncing listener type does not change. I also keep the field assignments, the resource ids and the error message strings exactly as they are, since those strings appear in failure messages when a view is missing.

Besides this file, I apply the same rename in UserInfoActivity's binding. There the listeners call changePhone, onClick, bindWechat and chaneNickName. I leave the odd method name chaneNickName alone, since renaming it would mean touching the activity and any layout references. Other bindings may use the same pattern, and that still needs a look. I treat the two consistent files as the scope for now.

A test should pin down that behavior is unchanged. It should inflate the fragment's layout, bind it, and perform a click on each bound view: ll_diagnose_stock, tv_post and the others. For each click it should assert that the expected handler ran with the tapped view itself, not the root, as its argument. A second quick tap should still produce a single call. The test should then confirm that unbind still clears the listeners.